The publish-line screen no longer builds against the reworked address model and address service. The service now hands back a read-only `List<AddressEntity>`, and the selected-address entity no longer offers the province, city and district names, or the selected province, under the member names this screen uses. The screen should compile again and behave exactly as before. It must send the chosen origin and destination names when a line is published, with or without auth. When "不限" is picked, it must still show "全国" and use it as the province name. Sibling screens are being adjusted the same way.

Today `initParams` fills both `AddLineParams` and `AddLineNoAuthParams` from `startLocation.selectAddressEntity` and `endLocation.selectAddressEntity`. It reads `provinceName`, `cityName` and `districtName` as Kotlin properties. `onAddressResult` takes a `MutableList<AddressEntity>` and passes it straight into `AddressPopupWindow.Builder().addresses(result, false)`. In the result listener, a picked "不限" rewrites `addressText` to "全国" and sets `selProvinceEntity.areaName` to "全国".

The address entity now exposes the names through explicit `getProvinceName()`, `getCityName()` and `getDistrictName()` calls. It exposes the selected province under the member name `SelProvinceEntity`; why that name is capitalised is unclear, but it is what this screen has to reference. The presenters now deliver a plain `List`, so the view callback must accept `List<AddressEntity>`. The view interface this activity implements, and its presenter's subscriber type, probably need the same edit, matching what happens for `EditCarView` and `EditCarPresenter`. I still need to check those two places.

The popup builder still wants a mutable list. I could widen `AddressPopupWindow.Builder.addresses` to take a `List`, but the popup may mutate what it is given, and it is shared by other screens. The smaller step is to pass `result.toMutableList()` at the call site, which is how `DelegateActivity` is being adjusted too. One side effect is that the popup works on a copy, so nothing it does to the list reaches the caller's data. That seems harmless, since the caller does not keep the list.

The behaviour has to stay identical. The six name arguments keep their order: start province, city, district, then end province, city, district. The "不限" → "全国" substitution keeps writing to the selected province's `areaName`. Any null district still passes through as before, because the getters return the same values. A test should pin down three things. Publishing after choosing concrete origin and destination passes the right names, in order, to both param objects. Choosing "不限" yields "全国" in both the label and the province name. An address list from the presenter opens the popup with every entry.